The scrolling list controller names the layout manager type and its item count with unclear short names (RecyclerView.p and m0()) instead of the standard RecyclerView API names. They should read as RecyclerView.LayoutManager and getItemCount(), matching the other list code, without changing behaviour.

Right now getLayoutManager2 declares its return type as RecyclerView.p, even though it returns recyclerView.getLayoutManager(). The scroll callback casts to LinearLayoutManager and reads the total count through m0(). Both names hide what the code means. The related classes are moving to the standard names at the same time: ActionSheet, ComposerItemsLayoutManager, SwipeableMediaViewDelegate2, RecyclerProviders and LayoutManagerProvider now use RecyclerView.LayoutManager and getItemCount(). If this file kept the old type, its signature would disagree with what the providers return. I'll rename in place rather than add a wrapper or alias. A wrapper would only keep the unclear name alive.

Only the type and the item-count call change. The cast, the firstVisible and childCount reads, and the changed comparison all stay as they are. The firstVisible value still comes from n2(), which is just as unclear. It probably needs the same treatment, but I'll check what it resolves to first. Callers of getLayoutManager2 elsewhere also need a look. A test should confirm that totalCount matches the adapter's item count. It should also confirm that getLayoutManager2 returns the same instance the RecyclerView holds.